When a VAST response carries an Error URL such as ...?code=E200&message=nofill, the ad's error code and message are not read from it. Malformed or unusable documents also pass silently instead of failing. Both should be reported to callers correctly.

getQueryParam calls split on url.query with an empty set of delimiter characters, both for separating pairs and for separating key from value. With no delimiters, the query is probably never broken into key/value pairs, so lookups for code or message come back empty. I'll split pairs on '&' and each pair on '='. The existing handling still applies: a missing key or value falls back to an empty string. In the document, the separator appears as &amp;, which the XML parser should turn into a plain '&' before it gets here.

The second problem is in the catch for Throwable near the end of parsing. It prints the stack trace and returns normally. That also swallows the CoviException thrown just above it inside the same try. I'll throw a fresh CoviException with the same message from the catch instead of rethrowing e. That way callers always see one exception type, whether the cause is bad XML or something like a null url.query on an Error URL without a query.

Tests should pin down three cases. An Error URL with code and message fills errorCode and errorMessage. A query-less Error URL and a truncated document both raise CoviException.